The lipstick grab detail screen calls the API service through generic, unclear method names. It uses postRequest for both exchange requests and fetchBaseResponse for loading the grab info. The same name, postRequest, is also used elsewhere for unrelated calls, so it is hard to tell which endpoint each screen actually hits. Each call should go through a method whose name says what it does, consistent with the rest of the app's API calls.

In LipstickGrabDetailActivity, two click paths build a JSON RequestBody from the token, the grab id and a type value of 0 or 1. Both send it through getService().postRequest and expect a ConvertResp. loadSynthesizeInfo calls fetchBaseResponse(token, grab id) and expects a GrabInfoResp. The other user achieve screen also calls postRequest, but with a token and user id, for user info. So one name covers unrelated endpoints, and a reader can't tell which is which. I'm renaming the service methods to describe their purpose: exchangeGrab for the two conversion calls and getGrabInfo for the info load. This matches exchangeBall and getBallInfo on the egg screen. I'm keeping the call sites as they are otherwise. The payload keys, the 0/1 type values, the schedulers and the observers all stay the same, so behaviour should not shift.

The service interface has to declare these names with the same endpoint annotations and return types the old methods had. Every other caller of postRequest and fetchBaseResponse needs updating in the same pass, and I still need to check that none are left. A test should mock the service and check two things. First, both exchange paths call exchangeGrab with a body carrying the matching type value. Second, loadSynthesizeInfo calls getGrabInfo with the token and grab id.